Many Robolectric test classes each carry their own copy of the same reflective snippet. The snippet re-points ARouter's cached context at the current test's new Application. The duplication is noisy and easy to get wrong in new tests. The reset should live in one shared place that every test setup can call.

Right now each test's setup, including PublishTasteEvaluationActivityTest, uses ReflectionHelpers to set the static field mContext on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). Each copy carries the comment that ARouter keeps the context of its first init while every test gets a fresh Application. The code is identical in every class except for the class loader: some pass getClass().getClassLoader(), and this file names PublishTasteEvaluationActivityTest.class explicitly.

I'll move the snippet into a static method on the existing Host test helper, which already holds shared setup like allowPermissions, and load the class through Host.class's loader. That should resolve the same _ARouter in the test runtime, though it's worth a check. In every test class I replace the inline block with the call. I also drop the ReflectionHelpers import and the RuntimeEnvironment import wherever nothing else in that file still uses them. This file loses both. Behaviour should stay the same, so the existing tests passing across several test classes in a row is the real check.